This attention/followed-user screen still imports several classes from old package paths. EventBus and UserApi come from base.core.app, the refresh API and listener types come from base.core.app.view.refresh, and NSRequestParams and SmartRefreshLayout come from app.live.core. Sibling screens have already been moved to the current locations of these classes. This file should resolve them from the same places so that it compiles consistently with the rest of the module.

The file already uses velnelio.m55lp.xizjl for R, AttUserAdapter, AttentionAnchorBean, StateView and CurrencyBottomDialog. Its event bus, user API, refresh interfaces, request params and SmartRefreshLayout still point at base.core.app.* and app.live.core.*. The sibling files in this set are moving the same kinds of classes to one place each. RefreshLayout, OnLoadMoreListener and OnRefreshListener go under velnelio.m55lp.xizjl.lib.smartrefresh. SmartRefreshLayout and NSRequestParams go under velnelio.m55lp.xizjl. UserApi goes to app.core.util.net, and EventBus goes to app.event. I will follow that layout rather than add aliases or keep the old paths around, because mixing the two would leave this screen pulling refresh types from a package that the other screens no longer use.

Only the imports change. No class names change, so the bodies should stay as they are, provided the relocated types keep the same signatures; I still need to check that. AppGlobals, HttpCallback, HttpClient, ToastUtil2 and ApiCallbacks already use their current paths and stay untouched. The real test is that the module compiles and that pull-to-refresh and load-more on this list still fire their listeners.